The ExoPlayer built in ExoMediaSystem gets its video scaling mode from an Android framework Surface constant, not from ExoPlayer's own set of scaling modes. Videos should still scale to fit, but through the value the player library defines and checks.

When prepare runs, ExoMediaSystem builds the ExoPlayer with a track selector, a load control and Surface.SCALING_MODE_SCALE_TO_FIT as the scaling mode. The builder's setVideoScalingMode takes a value from ExoPlayer's own scaling-mode group, so passing a framework constant is probably what an annotation check flags. It also means the setting only works if the two constants happen to share a value. The fix is to pass C.VIDEO_SCALING_MODE_SCALE_TO_FIT. I am not mapping or casting the framework value, because the library already has a named constant that means the same thing.

The file needs an import of C if it does not already have one. The Surface import probably stays, because setSurface from JZMediaInterface still takes an android.view.Surface, but that needs a look. Nothing else in the builder chain changes. A test should check that a freshly prepared player reports C.VIDEO_SCALING_MODE_SCALE_TO_FIT as its video scaling mode.